The EPG model classes, such as PagedSearchResultsWrapper, mark their JSON field names with the project's own JsonName annotation rather than the annotation Gson reads. The field mappings should be understood directly by Gson so that responses deserialize into these models using the declared key names.

Right now PagedSearchResultsWrapper binds mResult, mStatus and the inner PagedSearchResults.mEvents to "result", "status" and "events" through com.garvotro.epg.model.JsonName. Gson does not read that annotation. Unless some custom naming strategy translates it, Gson probably falls back to the Java field names, such as mResult. I want the key names to be something Gson itself honours, so I am switching each field to com.google.gson.annotations.SerializedName with the same string values. Keeping the exact strings matters, because any typo silently leaves a field null.

This is not a one-file fix. The sibling models all need the same swap: Genre, GetEventsResponseWrapper, ListOfEventDetailsWrapper, ProgramFeatures, FtaRegion, Promo and InitialiseEpgOutResponse. After that I still need to check whether anything else references JsonName or registers a strategy for it, and whether the Gson dependency is on the classpath for this module. PagedSearchResults is a non-static inner class, so I should confirm that Gson instantiates it correctly. A test should deserialize a sample search response and assert that getResult() returns the parsed events and that the status string is populated.